The lawyer data dialog ("Dati Avvocato") opens with dummy text already in its required address fields: "Indirizzo", "12345", "Citta" and "Provincia". Because those fields are mandatory and already filled, a user can confirm the dialog and save placeholder values as real data. These fields should start empty, like the other fields the dialog clears. Separately, closing the dialog from the title bar should give a predictable result. Today it returns whatever button code was left over from an earlier use, which can make a dismissed dialog look confirmed.

The getters for ivjIndirizzo, ivjCap, ivjCitta and ivjProvincia each mark the field obbligatorio and then fill it with a literal: "Indirizzo", "12345", "Citta" and "Provincia". Those look like leftovers from form design. Since the mandatory check probably only tests for non-empty text, these values pass validation and can reach the caller as real data. The fix is to initialise each of the four with an empty string, matching how visualizza clears getPec and getEmail. I keep setObbligatorio and setDescrizione as they are so the required-field check still names the field. I'll still check whether any code path in visualizza or the caller relies on these defaults being present. That seems unlikely, but the Provincia field has a custom document attached, and an empty initial text must be accepted by it.

The second problem is tastoPremuto. initialize sets DISPOSE_ON_CLOSE, and the existing comment already admits that closing from the title bar disposes the dialog without touching tastoPremuto. visualizza then reads whatever the field already held. If the same dialog instance is shown again after a confirm, a title-bar close reads the previous press as the answer. Rather than adding a window listener to catch the close, I assign tastoPremuto = 1 right before show(). Every showing then starts from a known value, and the buttons' handlers still overwrite it when clicked. I'm inferring that 1 is the dismiss or cancel code; I need to confirm that against the button handlers before relying on it. I'll also update the initialize comment so it says the close yields the 1 stored before show().

A test should open the dialog with no existing data and check that the four address fields are empty and that confirming is refused until they are filled. It should also confirm once, reopen the same instance, close it from the title bar, and check that visualizza reports 1 rather than the earlier button.